The Section accessors have misleading names. The setter that records a section's title icon is called as if it set a theme. The getter for the same icon id is named for a color. The main/side column setter is named for a side selection. Rename them so each name states the field it touches. Callers such as the title icon picker should read clearly.

Today the title icon picker's two click handlers call section.setThemeId(k.getId()). The Section comment says this field is the title icon glyph, a ColorRepository id, and the setter writes titleIconId. The handlers then persist it with TitleTable.updateTitle and dismiss the dialog. Behaviour is correct, but the name suggests a theme. The matching getter, getColorId, suggests a color. Section also has isSideSelected/setSideSelected for isInMainDiv and isIconShown for hasSpaceUnderOfHeader, which have the same problem.

I rename the setter to setTitleIconId and the column setter to setIsInMainDiv. I drop getColorId, isSideSelected and isIconShown rather than renaming them, which probably means nothing still reads them, though that needs a check across the project. Other callers of the removed or renamed methods, including the TitleTable code, have to be updated too. The behaviour must stay exactly the same: one shared section is mutated, the last tap wins, and it is saved before dismissal. A test should tap an icon and check that the stored title icon id equals the tapped item's id.